Two places in MainActivity create a local Handler named just "x": the one that delays starting Baidu statistics by 3 seconds, and the one that hides the info text after 5 seconds. The name says nothing about what it holds. Give both a descriptive name so the delayed-task code reads clearly, with no change in behaviour.

In onCreate, after starting phoneService, a local Handler called x posts a Runnable 3 seconds later. The nearby comment says that Runnable writes today's day of month into setting 22, so the daily block in onResume does not also run today. Further down, the method that sets infotext and makes it visible creates another Handler x, whose posted Runnable sets infotext to GONE after 5 seconds. Both variables are purely local and used once, so renaming them to handler is a pure readability fix.

I keep the existing comments and the per-call Handler creation as they are. In particular I leave alone the behaviour noted in the comment, where each call posts its own 5 second hide and a hide from an earlier call still fires. Changing that would be a separate task. Nothing else references these locals, so no other code needs updating. Behaviour should be identical, and a quick check that the delayed hide and the delayed stats start still happen is enough.